The query activity stores the "queryindex" intent extra in a property called `mIntent`. That name suggests it holds the Intent itself, not an integer index. The property should get a name that says what it holds, so readers of initListener don't misread the branching. Behaviour stays the same.

In QuiryAllActivity, a lazy property `mIntent` reads `intent.getIntExtra("queryindex", DEFAULT_INDEX)`. initListener first writes it into `viewModel.queryType.value` and then switches on it. Cases 1 to 4 set the root and center backgrounds, the hint and the title. A missing extra falls back to DEFAULT_INDEX (0), which matches no branch. The name `mIntent` is misleading because it holds an Int, not an Intent. I'll rename it to `queryIndexExtra`, which names both its source and its meaning. I'll keep the lazy read, the extra key and the default as they are, so nothing changes at runtime.

The rename is private, so only the two uses in initListener need updating. The same cleanup is happening in the fragments, where names like `viewModel4` and `viewModel3` become descriptive. There is nothing new to test. Any existing check should still find queryType equal to the passed index, and 0 should leave the defaults in place.